The Micro QR detector still calls geometry helpers under several overlapping names. Sampling runs between two points, building the scaled finder corners, and reading axis and line directions each go by a different name from one caller to the next, and some of these no longer match how the geometry module and the detection state expose them. The detector should work against the single, consistent set of geometry operations the rest of the Micro QR code now uses. It must build cleanly and give exactly the same results as before, so that locating, refining and validating symbols is unchanged.

The detector leans on the shared `Geometry` helpers in several places. Two of them measure a symbol edge by sampling runs from `adjacent` toward a far point along `spacing.spacingB`, through `Geometry.sampleRuns`. The alignment step and the anchor loop build a quad through `Geometry.finderCorners`, scaled by 7.0 in one place and 6.0 in the other. The fourth-corner computation passes `leftLine.getEquation()` and `topLine.getEquation()` into `GeometryUtils.lineThroughPointSafe`. `isAngleAcceptable` reads the axis directions from `matrix.axes.first` and `matrix.axes.second`.

The geometry module is being consolidated. Callers elsewhere are being moved to the segment-run operation `Geometry.scanSegmentRuns`; `PatternTripleFinder` moves from `collectRuns` to that name. The detector's `sampleRuns` is the same operation, so I switch both call sites to `scanSegmentRuns` with identical arguments. The corner builder becomes `Geometry.buildCornersScaled`, and the 7.0 and 6.0 factors stay as they are. I rename rather than keep thin aliases in `Geometry`. Aliases would leave the duplicate names this cleanup is meant to remove, and other callers are being moved in the same pass.

The direction reads need more care than a rename. `lineThroughPointSafe` probably takes a direction now, so I pass `getAngle()` from each line instead of an equation. I still need to check that the line through `result.bottomLeft` keeps the direction of `leftLine`, and the line through `result.topRight` keeps that of `topLine`. Otherwise the parallelogram completion for `bottomRight` would change. The intersection still falls back to the existing `result.bottomRight` if the lines do not meet. For the angle check, the axis directions already sit on the detection state's history as `axisA` and `axisB`. `BarcodeLocator` reads them from `result.history`, so I read `matrix.history.axisA.getAngle()` and `axisB.getAngle()`. I still need to confirm that these are the same values the old `axes` pair held. The comparison against `Math.PI/4` for a 45-degree minimum separation is left as is.

The behaviour that must not drift stays put. `bestResult` starts at -1 and stays -1 when no slice passes, and callers treat any value below 4 as failure. The far point for the second scan still reaches `expectedModuleCount + 9` spacings. The anchor loop still tries each corner of `q` in turn and checks for cancellation before each attempt. An empty slice list from the new call must behave just as it did before.

Other callers of the old names outside this file need a look, and so does any remaining use of `DetectionState.axes`. A test should run detection on a set of Micro QR images and require unchanged outcomes and corner coordinates. It should check the module count from both run scans. It should also feed `isAngleAcceptable` axis pairs just under and just over 45 degrees apart and check that the first is rejected and the second is not.